In the order preview dialog, the loading indicator stays up and blocks the screen in several situations. This happens when location permission is missing and gets requested, for both order processing and the start-modality and end-pause actions. It also happens when the last known location comes back null for start-modality or end-pause. In the null-location case the user gets no feedback at all. Separately, location updates requested while processing keep running after the dialog's view is destroyed. The indicator should always clear, the user should see an error when location can't be obtained, and updates should stop when the dialog goes away.

Today `callProcesarPedido` turns the progress indicator on first and then runs its checks in order: internet, GPS, permission, location. The internet and GPS exits turn progress off, but the permission branch only calls `ActivityCompat.requestPermissions` with request code 1 and returns. The Javadoc even records this exception. The comment on that branch says the permission result isn't handled in this class, so nothing turns progress off afterwards, and the user is stuck behind the spinner until something else clears it. `saveStartModality` and `saveEndPause` have the same shape. They show progress, request permissions when neither FINE nor COARSE is granted, and return without clearing the indicator.

The second gap is in the `getLastLocation` success listeners of those two methods. They only act when the location is non-null. A null result falls through silently, which means no request is sent, the indicator never clears, and there is no message. Both Javadocs describe this as "progress stays on", but that is a defect, not intended behavior.

The fix is local. Before each `requestPermissions` call I turn progress off, using `getContextFragment()` cast to `ContenedorActivity` in `callProcesarPedido` and the already-cast `context` in the other two. I considered handling `onRequestPermissionsResult` and resuming the action, but the request goes through the activity with code 1, and that flow probably belongs to other code. Clearing the spinner and letting the user press again matches what the existing comment already expects. For the null location I add an else branch that clears progress and calls `showMessagge("No se pudo obtener la ubicación", EnumTipoMessage.ERROR)`, which reuses the existing error path instead of inventing a new one. I also update the three Javadocs so they describe the new behavior.

The third problem is the location updates. `fusedLocationClient.requestLocationUpdates` registers `locationCallback` on the main looper, and nothing ever removes it. If the dialog is dismissed while an update is pending, the callback can still fire against a dead view and touch the progress indicator or views. I keep the client and callback in fields right before registering. Then, in an `onDestroyView` override, I call `removeLocationUpdates` when both are set, null out the callback, and call `super.onDestroyView()`. I chose `onDestroyView` over `onDestroy` because the callback touches views. Clearing the callback makes a second teardown harmless. The callback may already remove itself after a first fix; removing an already-removed callback should be a no-op, but that is worth checking.

Edge cases. If `requestLocationUpdates` throws `SecurityException`, I still store the fields first, so the removal path runs anyway, and that removal should be harmless. The null-location message runs on the main thread, because `getLastLocation` listeners run there by default, so touching the UI is fine. Whether `showMessagge` is safe when the fragment is detaching still needs a look.

A test should cover several cases. With permission denied, each of the three entry points should end with progress hidden and a permission request issued. With a null last location, start-modality and end-pause should hide progress, show the error message, and make no API call. After the dialog's view is destroyed, a mocked `FusedLocationProviderClient` should receive `removeLocationUpdates` with the same callback that was registered.